The booking test covers only the default fare. When an agent changes one seat's fare while booking several seats, the printed ticket's total and 5 % tax should follow the edited fare. Tapping any of that booking's seats on the chart should then show the booking's whole fare and whole tax, not just that seat's share. Mis-stated totals on tickets or in the chart are hard to trust and reconcile.

The booking test books seats 3 and 4, chooses a type, enters the passenger and confirms. It then expects the ticket to print "Total     : Rs. 945.00", which is the two default 450 fares plus 5 % tax. Back on the chart, tapping seat 4 only checks that "Ravi Kumar" appears. No edited fare is ever tried, and nothing checks the fare figures the chart shows for a booked seat. So a total built from default fares, or a seat panel that splits the booking's tax, would pass. I will cover this in the existing test rather than add a new one, because the same booking can feed both the ticket and the chart.

After choosing the type, I wait until the passenger container holds two rows. Then I set the first row's fare to 475. The fare sum becomes 925, the tax 46.25, and the ticket total "Rs. 971.25". The subtle part is the chart check. I tap seat 4, whose own fare was not edited, and expect "971.25(925.0 + 46.25 + 0.0 + 0.0)". Seat 4 should show the whole booking's amounts, so a per-seat split or a stale default fare fails. I don't yet know whether the app already does this. The fare-editing, ticket-printing and seat-detail code still need a look, and fixing them may be part of the job.